Several small callback classes, PaywallFlagAction among them, are written against unclear single-letter interfaces. Examples are Z5.a_2 with a method a(), a6.h_2.e for null checks, and N5.n_2.a as the returned unit value. This makes them hard to read and hard to use from ordinary Kotlin code. They should use the standard Kotlin function types, the standard null-check intrinsic and Unit. Their behaviour must not change.

PaywallFlagAction today implements Z5.a_2 and does its work in a(). It switches on kind. Kind 0 sets the Y_2 target to TRUE and kind 1 sets it to FALSE, and both return N5.n_2.a. Before setting, each case calls h_2.e on the target with the "$showPaywall$delegate" label. Any other kind reads "onboarding_completed" from SharedPreferences, with a default of false, negates it, and returns d_2.I of that value with T_2.s. All of these names are opaque. h_2.e is plainly a not-null parameter check, Z5.a_2 with a() works like a zero-argument function, and n_2.a is the unit value. So I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will swap h_2.e for Intrinsics.checkNotNullParameter with the same label strings, return Unit.INSTANCE, and update the comment that mentions n_2.a.

I will not write a local adapter type, because callers probably want to pass these objects anywhere a Kotlin lambda is expected. The same swap has to happen across the sibling classes. ScanClickHandler goes to Function0, DocumentListBuilder to Function1, and PageActionInvoker and DeferredActionRunner to Function2. PaywallContent goes to Function2, and its onSubscribe field becomes Function0. Call sites that still call a(), l() or j() will need a look. Tests should pin down three things: kinds 0 and 1 set the flag TRUE and FALSE and return Unit; a null target still throws; and the default branch still returns the d_2.I result when the preference key is missing.